The screen that generates fake run records for testing is hard to follow. In its main loop the per-minute values have one-letter names (a, b, c), and the minute count is called getTotal, which reads like a method call. You have to trace each letter through the distance, heart-rate, step, speed and pace branches to know what it holds. One comment even has to explain that "a is the distance". I'd like the names to say what the values are, so the generator is easier to check and change. Behaviour must stay exactly the same.

The loop in TestAddActivity runs once per whole minute between startTime and endTime. The count is computed into a long called getTotal. Each pass draws a random distance into a float a and adds it to kimTotal. It draws a heart rate into an int b, which feeds rateTotal, rateError, maxRateG and minRateG and is stored with setRate. When mRunType is 1 it draws a step count into an int c. For the other run types it derives a pace or speed from a and stores it with setValue. The arithmetic is fine. The trouble is that nothing in the names says what each value means.

The name getTotal is the most misleading. It looks like a getter, yet it is a local holding the number of minutes. The comment above it already says one rate record is made per whole minute, so minutes is the accurate name. For the three letters, the roles are clear from how each is used. a is the distance covered in one minute (km, going by the comments), b is the heart rate, and c is the step count. So distance, rate and step fit. I keep the existing value locals in the type 2, type 3 and default branches as they are. They already say what they hold, and renaming them adds churn for no gain in clarity.

I rename the locals rather than pulling the per-sample work into helper methods. Pulling it out would look tidier, but the loop updates many accumulators declared outside it (kimTotal, rateTotal, rateError, the min and max trackers, stepTotal, altTotal). Moving that into methods means passing or returning a lot of state. That is a real restructuring with room for mistakes, and the goal here is only readability. Keeping each variable's scope and every expression the same is what makes this plainly behaviour-neutral.

The edge cases stay as they are because no expression changes. If the end is before the start, minutes is zero or negative and the loop body never runs. The minRateG and minStepG guards still treat a value below zero as "not yet seeded". The step > 0 and value > 0 checks still keep zero samples out of the extremes. Both pace branches still store 0 when distance is not positive, instead of dividing by it. I also check that none of the new names clash with anything else in the method. A field or another local called rate, step, distance or minutes would shadow or break compilation.

Beyond the loop body, I update the default branch's comment. It currently explains that "a is the distance of one minute", which becomes redundant and now just says distance covers one minute. I also look through the rest of the method for any other use of getTotal, a, b or c outside the loop. The compiler flags a missed reference to getTotal, but a stray a or b in an unrelated scope would not matter. The Log.d step messages only change in the variable they print, not in their text.

This is a pure rename, so a test should pin down that the output is unchanged. Math.random makes exact values hard to compare. Even so, a test could check that the number of records equals the whole minutes between start and end, and that none are produced when the end comes first. It could also check that kimTotal equals the sum of the per-minute distances. For the pace modes it could confirm each stored value is the reciprocal of that minute's distance, or 0 when the distance is 0.